The null-parameter checks in DelayedViewAction go through a helper, a_2.o, whose name says nothing about what it does. The sibling lesson classes are moving to the standard Kotlin runtime checks. This file should do the same, so the code reads plainly and stays consistent across the lesson package.

DelayedViewAction.run switches on i. Case 0 hides holder.optionThree with INVISIBLE, which keeps its space so the other options don't shift. The default case sets holder.feedbackText's alpha to 0. Each branch first calls a_2.o(holder, "$holder"), which is probably a not-null check on the captured holder with an unclear name. SpeakOnClickListener and the main-screen tasks are switching the same call to Intrinsics.checkNotNullParameter with the same name strings. I'll do the same here: import kotlin.jvm.internal.Intrinsics and change both call sites. I'm replacing the call rather than removing it because the check guards holder before any field on it is touched.

The n2.a_2 import may no longer be needed in this file. I still need to confirm nothing else here uses it before I drop it. A test should run both branches with a real holder: case 0 should leave optionThree INVISIBLE and the default should leave feedbackText with alpha 0. Passing a null holder should still fail at the check, before any view is touched.